Shadow settings written to a shape's shadow attribute table do not read back consistently. The shadow color is stored under its own keys, and the shadow type is written under a different member than the one it is compared against. Setting and reading shadow properties should agree.

Today ShadowAttrs.setShadowColor keeps its own pair of keys, INDEX (-441) and COLOR (-440). A null color removes COLOR. Any other color first writes -1 to INDEX, then writes the RGB value from color.d() to COLOR. ShapeStyle, however, treats the shape shadow as CharAttrs members read against fsodTable and a layer. So a shadow color kept under private keys probably never reaches whatever reads color through CharAttrs. I will drop both constants and have setShadowColor delegate to CharAttrs.setCharColor. I prefer this to mirroring the keys inside CharAttrs, because it leaves one storage path for the color. Whether setCharColor removes the value for null and keeps the -1 shade behaviour the doc comment describes still needs a look, so that clearing and the shade marker survive.

The same mismatch exists for the shadow type in ShapeStyle. It compares `type` against getShadowType but writes it with setCharLanguage, so the stored value and the compared value can differ. Both the placeholder branch and the non-placeholder branch should use getCharStyle and setCharStyle as a matched pair. A test should set a shadow color and type and read both back through the same accessors. It should also check that the type is not rewritten when the value is unchanged, and that a null color clears the stored value.